In the notification broadcast receiver, the branch that cancels the player notification and reopens the home screen names its intent `inn`. That name says nothing about what the intent is for. It should be given a descriptive name so the branch reads clearly, with its behaviour left exactly as it is.

In this branch the receiver cancels the notification by `R.string.notification_key` and sets `PlayerConstants.NOTIFICATION_CREATED` to false. It then builds an intent for `Home_Page`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts the activity. The intent variable is called `inn`, which is probably a leftover or a typo. Anyone reading it has to work out what it means, and that gets in the way of the comments explaining the flags. Calling it `home` matches the target `Home_Page` and makes the three statements that use it read naturally.

This is a rename of a local variable only, so I touch just its declaration, the `setFlags` call and the `startActivity` call. The flags, the cancel id and the other action branches, such as the `previous` one that calls `Controls.previousControl`, stay as they are. The name is local, so nothing outside this method can refer to it. No new test is needed beyond checking that the build still compiles and that this action still clears the task and opens the home page.